The user center screen opens its comment, reply, forgot-password, collections, evaluation and information pages using the old lowercase mobile-host constant on the shared constants class. That class now names the mobile host M_HOST, so these links no longer compile against it. The screen should point at the renamed constant, so that every entry opens the same mobile pages under the same paths as before.

In UserCenterFragment, each click handler builds a URL by joining Const.m_HOST with a fixed path or the user's id, passes it to ViewUtil.getNextIntent, and starts the resulting intent. The Const class now declares M_HOST in uppercase alongside API_HOST and the other const vals. Kotlin names are case-sensitive, so m_HOST no longer resolves and this file stops compiling. I am not going to add a lowercase alias to Const for old callers. Two names for one value would let the old spelling keep spreading, and the other constants there already use uppercase names. The fix is to rename the six references in this fragment. The paths stay exactly as they are, including "/user/c/infomation" and "/user/fpwd/1", and the user.id concatenation stays unchanged.

Other files probably still use m_HOST, so I need to search the whole project for it. The Const comment says links are routed by these host names, so any place that compares or builds URLs against the old name needs the same rename. A test should confirm that each button's intent carries M_HOST followed by its path, for example that the comment entry produces M_HOST + "/user/comment/" + the id. Beyond that, a clean build is the real check that no m_HOST reference is left.